The function-reference wrapper for the between-time component's date-sorting method declares a specific array return type, while the other method references on that component need to share one loose, nullable return type. Make it fit that common shape without changing what it returns.

Right now SorDateVaildRef implements Function1<UTSArray<String>, UTSArray<String>>. It pairs that with a FunctionReferenceImpl that names gen_sorDateVaild_fn and its JVM signature, which returns UTSArray. Its sibling references on GenUniModulesTmxUiComponentsXBetweenTimeXBetweenTime, such as ValidTimeDateRef, GetTypesRef, DateChangeViewRef and TagsClickRef, are all moving to an Any? result, whether they return Unit, a nullable String or an array. This one should follow. Probably whatever collects or compares these references expects Function1<…, Any?> in a form where the narrower declared type causes friction.

I widen only the interface's result type argument. The invoke override can keep returning UTSArray<String>, because a narrower return type is a valid covariant override of Any?. Callers that use the concrete class still see the array. The signature string stays as it is, because it describes the real gen_sorDateVaild_fn method, which still returns UTSArray. Changing it would break how the reference matches and compares. A test should check that invoke hands the array to the receiver and gives back its result unchanged. It should also check that the reference can be assigned to Function1<UTSArray<String>, Any?> and still reports the same name and signature.